The "follow all" action in the circle recommended-users header doesn't follow anyone. It sends a moment-fetching request for the listed user ids instead of a friend request. Tapping it should actually follow every recommended user shown, so the bulk action does what its label says.

Right now CircleRecommendUsersView collects each recommended user's userId into userIds. It then builds its scene with MomentProvider.fetchMomentsByIds(userIds), which fetches moments and follows nobody. The callback is probably reporting success for a request that never changed any relationship.

The per-item follow in CircleRecommendItem and RecUserCardView is being moved to AddFriendScene, and unfollow to DeleteFriendScene. So the bulk path should use the same add-friend request, in its list-taking form: new AddFriendScene(userIds). I still need to check that AddFriendScene has a constructor accepting this list type, since the single-user calls pass a string id and -1.

The existing null check on netScene stays. It is harmless with a constructor, though it no longer guards anything. Once this import is used, the MomentProvider import may be unused here, so I should check whether anything else in the file still needs it.

A test should pin down that tapping "follow all" sends one add-friend request carrying every listed id, and that the callback runs on its result.